The protocol encoders are cluttered with casts that do nothing and with throwaway temporaries. Examples are a long cast on the timestamp and a local that only holds the CRC32 value before it is returned. This noise makes the frame-building code harder to read. I want it cleaned up, with every emitted byte left exactly as it is.

In the HEXAPOD encoder, the timestamp goes to BINTool.Long_to_4UINT8 wrapped in an explicit (long) cast on TIMETool.GetTime(). The checksum helper builds a CRC32, updates it over ByteArray from 0 to Length, stores getValue() in lngChecksum, and then returns that local. Neither step adds anything. The cast is probably redundant, either because GetTime already yields a compatible type or because the parameter accepts it directly; I still need to confirm Long_to_4UINT8's signature so that no different overload gets picked. The temporary can become a direct return of checksum.getValue().

The same cleanup is going on across the sibling encoders, ConvertTool and SimulatorWriterManager, so this file just follows that pattern. I am not reworking the checksum, for example by inlining the CRC into the caller. A test should pin the encoded frame bytes, including the timestamp field and the CRC, so they are byte-identical before and after.